The graph nodes in the viewer still build their port label lists through raw double casts of the model's input and output port collections. They also carry comments that warn these casts throw at runtime. The port accessors now give properly typed lists, so the code should use them directly. That keeps the code type-checked and removes the misleading warnings and suppressions.

In CoupledModelGraphNode, the port labels are built from atomicModel.getInputPorts() and atomicModel.getOutputPorts(). Each result is pushed through a raw ArrayList and then cast to ArrayList<Port<?>>. The comment says this needs getInputPorts() to return an ArrayList. That cast only exists because the accessors used to return a less specific or raw type. Since they can now be assigned straight to ArrayList<Port<?>>, I drop both casts and rewrite the comment so it keeps only what still holds: sorting needs non-null names, and the list is sorted in place so the labels stack alphabetically.

I am not wrapping the result in a copy. The existing behaviour sorts the model's own list in place, and I want to keep that. Copying would be a separate behavioural choice. The same cleanup applies in AtomicModelGraphNode, where the @SuppressWarnings for rawtypes and unchecked and the redundant AtomicModel cast can go. It also applies in SimViewerGraph, where port.getType() no longer needs a Class<?> cast. A test should confirm that the input and output labels still appear sorted by name and that the code compiles without unchecked warnings.